On the profile edit page, if a user saves a change (sex, nickname, description and so on) and leaves the page before the server answers, the app can crash when the answer arrives. The change should still be kept on the device and on the server, with no crash. The same page has smaller problems too. A picked birthday keeps the " 00:00" time suffix. Binding a third-party account can fail quietly when that platform sends no avatar or sex. A failed bind is stored as if it worked. The sina, qq and wechat labels should belong to each page, not be shared.

When the update request succeeds, the callback saves the value through UserInfoManager. It then calls getActivity() to show a toast and build a result intent. It also posts a 500 ms runnable that calls getActivity().finish(). The sensitive-word and generic failure branches also pass getActivity() straight to ToastUtils. If the user goes back while the request is still in flight, the fragment is detached and getActivity() returns null. The toast call or the delayed finish then probably throws a NullPointerException.

I want the local save to stay where it is, before any activity check. The user's choice should survive even when nobody is left to see a toast. After saving, I return early if getActivity() is null. That skips the toast, the result intent and the delayed finish. The delayed runnable needs its own null check, because the fragment can detach during those 500 ms. The failure branches only toast, so I add the null check to their conditions. I could cancel the request in onDestroyView, but that would throw away a change the user already confirmed. Keeping it is what the user expects.

The sina, qq and wechat TextViews are static. A second instance of the fragment overwrites them, and the old views stay referenced after the page is gone. They belong to the instance, so I make them plain fields. The birthday handler strips "1988-01-01" from the picked time, which is wrong. The selector runs in YMD mode, and the suffix to drop is " 00:00".

In the third-party bind, getString for "iconurl" and "sex" throws when a platform leaves those keys out. The empty catch then swallows the error, so thirdPartyPlatform is never put into params. optString returns an empty string for a missing key and lets the rest of the parameters through. "name" stays required. On the bind response, the code parses UserInfo and saves it without looking at the result code. I check for a null object or a non-zero getCode() first, show "绑定失败", and return before saveThirdPlatformInfo and saveUserInfo can store a failed result.

The test should open the sex page and pick 男. It should tap ok past the click throttle, then pause, stop and destroy the activity at once. It then waits until the stored user reports 男. It should assert that the local user and the server record both hold 男, and that no crash happened along the way. Tests for the optional third-party fields and for a bind failure code would be worth adding later.